Submitting a review answer goes through a listener that still drives the review view model's coroutine machinery directly, and writes the signed-in user back through an older repository method. The review view model has become a plain Kotlin view model that holds only its repositories and live data, and the user repository persists users through a single save call. The listener has to save reviewed and archive-reviewed verses, and persist the updated reviewed list, through those current APIs, with no change in what the user sees.

Right now the submit listener has two save paths. In archive mode it reads the sura and aya from the model and builds a ReviewCallbackInvoker. It checks that the course id is not null, then calls BuildersKt.launch$default on the view model's scope with a hand-built ReviewViewModel$saveArchiveReviewedStateVerseInServer$1 block and mask 3, which keeps the default context and start mode. The normal path does the same with ReviewViewModel$saveReviewedStateVerseInServer$1. After the save, the normal path appends a VersePrimaryKeyModel to the user's reviewed list and calls userRepository.update. The listener also imports ReviewViewModel from app.ui.base.

The cause is that ReviewViewModel now lives as a Kotlin class in com.soltelor.app.ui.memorize.review. It holds the repositories, the reviewLiveData/status and archiveLiveData/message pairs, and getCurrentUser. The listener should not name the coroutine block classes at all. I will move each save into its own top-level Kotlin function that takes the view model and launches inside it. The listener then calls saveArchiveReviewedStateVerseInServer and saveReviewedStateVerseInServer through their file classes. It passes the same arguments in the same order, minus the trailing continuation null. I considered keeping launch$default with rewritten block classes, but that leaves the Java listener tied to generated coroutine classes. The user write becomes saveUser, matching the end-session sheet, which now calls saveUser and getUserModel. I also drop the old import. I still need to check whether the listener needs an import for the new package or gets the class another way.

Behaviour has to hold around the calls. The save returns at once, so observing message or status straight afterwards must keep working. Those live data are the same instances the save functions post to. The courseId null check stays before the archive call. The callback flags (1 for archive, 0 for normal) and the forwarding handlers stay as they are. The reviewed-list logic, which starts a new list when none exists, stays the same; only the repository call changes. I need to confirm the new save functions post to archiveLiveData and reviewLiveData, and that saveUser writes to the same place update did.

A test should check that an archive submit causes one archive save with the course type, course id, sura, aya and callback, and that message is observed. A normal submit should save with the answer, memorized and reviewed flags, course data and ids in that order, and observe status. The user should then be persisted through saveUser with the new verse at the end of the reviewed list, including when the list was empty.